The statistics tab click handling and other UI code across the app pass bare integers to setVisibility (0, 8, sometimes 4) and to Toast.makeText durations. Readers have to rely on nearby comments to know what "8" means. The code should use the named Android framework constants instead, so intent is clear and behaviour stays exactly the same.

In TabClickListener, onClick picks a state from the two tiles' card elevations. If the clicked tile is flat and the other is also flat, the recycler view gets setVisibility(8). It then sets the headline text and its listener, calls setVisibility(0) on the root layout, raises the clicked tile to 12 and flattens the other. If the clicked tile is already raised, setVisibility(8) hides the details and the tile drops back to 0. The literals are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. The comments that explain them ("0 is VISIBLE", "8 is GONE") exist only to make up for that.

I'll swap in View.GONE and View.VISIBLE. View is already imported, because the class implements View.OnClickListener. I'll leave the elevation floats and the control flow alone. The same cleanup applies to the backup, statistics and main-activity files, including View.INVISIBLE for 4 and the Toast.LENGTH_* constants. Some of those files need a new android.view.View import. Since the constant values are identical, behaviour can't change. A test could still check that clicking a flat tile makes rootLayout VISIBLE, and that clicking the raised tile makes it GONE.